When StateRecomposer restarts StreakCounter, it discards the changed flags the caller passed to its constructor. Every restart sends the same fixed value instead. A restart should pass on the caller's changed flags, combined with the forced bit, so StreakCounter sees what the caller actually reported.

The constructor of StateRecomposer takes a changed int but never stores it. The Javadoc says this is on purpose. In the invoke method, updateChangedFlags is built as Q0.r_2.M(1), so every restart of PathScreenKt.StreakCounter gets flags derived from the literal 1 alone. Whatever the original caller knew about which parameters were stable or changed is lost on restart. That is inconsistent with the first composition and probably leads to needless or incorrect skipping decisions.

The fix is to keep the argument in a new final field, changed, set in the constructor next to the others. Invoke then passes Q0.r_2.M(this.changed | 1). OR-ing with 1 keeps the low bit always set, as it was before, and adds the caller's bits on top. If a caller passes 0, the result matches today's behaviour. I also update the Javadoc so it no longer says the argument is dropped. A test should construct the recomposer with a nonzero changed value and check that StreakCounter receives M(changed | 1) rather than M(1).